Registration no longer lines up with the rest of the account code. The shared store now names user creation createProfile, not createTour. Registration also still expects validators that take non-null values, while the login, email-change, password and profile-update flows take nullable ones. Registration should build against the revised store and accept the same validators as the other account flows.

Today RegistrationInteractor takes six validators typed on non-null values: Validator<String, …> for names, email and password, and Validator<Identifiable, …> and Validator<Labeled, …> for country and province. Yet register receives String? parameters and only unwraps them with !! after the exception check. If no validator has added an exception and the terms are accepted, it calls userGateway.createTour. Otherwise it throws a CompositeException holding every collected error, including TermsAcceptionException.

The store interface is being reshaped. createTour goes away and createProfile takes its place, with two strings, then an Identifiable, then a Labeled, then two more strings. So the call and its comment have to move to createProfile, and I need to confirm that country and province still land in the Identifiable and Labeled slots. Widening the validator types to nullable matches UpdateProfileInteractor and LoginInteractor. It leaves "missing value" errors with the validators that own them, rather than adding null checks in the interactor. The validator implementations and the dependency wiring probably need the same nullable types, so I still need to check them.

A test should pin down two things. Null or invalid input plus rejected terms yields one CompositeException with every error and never reaches createProfile. Valid input calls createProfile exactly once with the cleaned values.